The Hilt-style base dialog fragment casts the result of generatedComponent() to the unrelated type RenameLayoutState. That cast does not fit the generated component and can break compiling or attaching. Injection should just work, with no cast to a component type it doesn't need.

Right now both injection blocks in HiltBindingDialogFragment cast generatedComponent() to RenameLayoutState. One block is in the onAttach path that sets injectionDone, and the other runs after ensureComponent(). The only thing done with the result afterwards is component.getClass(). The comment says nothing is injected and only the types are checked. So the specific type buys nothing, and if the real component doesn't implement RenameLayoutState, the cast throws at attach time. Holding the result as a plain Object keeps the non-null check and drops the failing cast. I'm keeping the SystemActionFragment cast on this, since it still ties the base class to its one subclass.

The sibling fragments need the same change. BaseHiltFragment, HiltBindingFragment and HiltBindingFragmentCompat also replace their onAttach mCalled hack with super.onAttach. A test should attach a SystemActionFragment once through each onAttach overload and confirm there is no ClassCastException and the block runs only once.